The call-log delete listener shows its success toast using a bare numeric resource ID, and so do several other screens. These numbers are unreadable and break silently when resources are regenerated. Every such place should refer to its resource by name, so the code stays readable and correct.

In DeleteCallLogListener, the code calls CallLogHelper.deleteCallLogsByIds inside a try block. Only if that call returns without throwing does it show a long toast, and that toast passes the literal 2131296431 as the text resource. A ContactException is caught and printed, and no message appears. The literal says nothing about which string it means. It also ties the code to one particular build of the generated resource table, so adding or removing a resource could quietly point it at the wrong text. The fix is to use the generated name, R.string.delete_calllog_success_tip, which means importing com.cyrovio.cloudcontacts.R.

This is a mechanical swap. The control flow, the toast length and the silence on failure all stay the same. The same swap is happening across other files: fragment layouts, setting drawables, string arrays and toasts elsewhere. Each one needs its own name checked against the resources so that no ID maps to the wrong entry. A test should confirm that a successful delete shows the call-log success text, and that a thrown ContactException shows no toast.